In the premium filter group list, recycled rows sometimes show the wrong icon. When a row that was loading a remote image through Glide is reused for a group with a local icon, the remote image can land afterwards and overwrite the correct icon. Each row should always show its own group's icon.

In getView, a cloud group's icon is chosen one of two ways. If FilterFileUtils.iconResourceFor returns a drawable other than -1, the code calls setImageResource directly. Otherwise it builds a Glide RequestBuilder from the app context. Non-cloud groups with a non-null getIconRes also go through setImageResource. Because BaseAdapter recycles convertView, holder.icon may still have a Glide request pending from its earlier binding. Calling setImageResource does not cancel that request. When it completes, Glide writes the old remote image into the view, so the row shows another group's icon.

The fix is to cancel any Glide work on the view before setting a local resource, using Glide.with(TheApplication.getAppContext()).clear(holder.icon) in both local branches. I prefer this over tagging views or comparing positions, because clear is Glide's own way to detach a target. Non-cloud groups with a null getIconRes still leave the view untouched, and that probably needs a look as well. A test should bind a row to a remote-icon group, rebind it to a local-icon group, and confirm the local icon stays after the load would have finished.